The cloud playback detail screen for downloading and saving videos carries a set of public static helper methods. Each one only takes the activity as an argument and forwards to one of its own private instance methods: starting a cloud file download, dismissing the download dialog, showing or dismissing the video download dialog, and saving a video to the gallery. They add indirection, widen the class's public surface for no reason, and make the download flow harder to follow. Please tidy this up so the activity drives these steps directly, with user-visible behaviour unchanged.

In CloudDetailBaseActivity, the download and save flow goes through a ring of public static methods: startDownloadCloudFile, dismissDownloadDialog3, showVideoDownloadDialog, dismissVideoDownloadDialog and saveVideoToGallery. Each takes a CloudDetailBaseActivity and does one thing, which is to call the matching instance method on it. Those instance methods are downLoadCloudFile, dismissLoadingDialog3, showDownloadDialog3VideoDownload, dismissLoadingDialog3VideoDownload and saveVideoToDCIM. Every call site is inside the activity's own anonymous callbacks and passes CloudDetailBaseActivity.this.

These wrappers add nothing. Inner classes can already reach the enclosing activity's private methods directly, so the static hop through the activity reference is pure indirection. It also makes five methods public and static when they could be private details. That public surface is the real cost. Anyone reading the class could mistake the statics for an entry point meant for outside code.

The fix is to call the instance methods straight from the callbacks and then delete the five statics. Making the wrappers private would also work, but it keeps the pointless hop in place. Changing the instance methods to static is not an option, because they rely on activity state such as the dialogs and ysHandler.

The call sites to update are these. The error path of the URL request dismisses the loading dialog. The success path starts the download with url and type. The delayed runnable on ysHandler dismisses the dialog and then clears the handler. The onError, onCancelled and onFinished callbacks of the file download each dismiss the dialog. The LiveData observer for download progress shows the video dialog with "video" when the value is at most 2 and dismisses it when the value is 3 or more. The path observer saves to DCIM only when the path is non-empty.

Each replacement calls exactly the method the wrapper called, with the same arguments and in the same order. So the rest of each callback keeps its current sequence: the toast messages, the ysHandler cleanup, and the dismiss in onFinished that runs whether the download succeeded or failed. None of the conditions or thresholds change.

The one risk is a caller outside this class. The statics are public, so another class could be using them. I still need to search the project for startDownloadCloudFile, dismissDownloadDialog3, showVideoDownloadDialog, dismissVideoDownloadDialog and saveVideoToGallery before deleting them. If a subclass or another screen uses any of them, it has to switch to the instance call, since the targets stay private. A clean compile will catch any miss.

For testing, the behaviour to lock down is the dialog and save flow. Progress values of 2 or below should show the video download dialog. Values of 3 or above should dismiss it. A non-empty finished path should trigger a single gallery save. An empty path should not. A failed or cancelled cloud download should dismiss the loading dialog, and a failure should also show the "下载失败，请重试" toast. A manual run covering a successful download, a failed one and a cancelled one should show the same dialogs and toasts as before.